In the kiosk reader, the table of contents that opens on a double tap can list the same article more than once. The article-available stream announces an article again for each of its files, and every announcement turns into another entry. Readers therefore see duplicate page thumbnails, and tapping one may not take them where they expect. The table of contents should show exactly one thumbnail per article, in order, and tapping the thumbnail under an article's title should turn the pager to that article. A reader test should guard this behaviour.

Right now TableOfContentItemsStream.unscheduledStream maps every emission of issueRepository.getArticleAvailableObservable() straight to a TableOfContentItem. The repository re-announces an article once for each of its files, so a single article gives several items, and the table of contents draws a thumbnail for each. The fix belongs at the stream. Adding distinct() after the map collapses the repeats, and the doc comment should say that an article becomes one item however often it is announced. This probably depends on TableOfContentItem having value equality built from the article it wraps, and I still need to check that. If it uses identity, distinct() does nothing. The stream still ends only when the repository observable ends. I prefer this to de-duplicating in the view because the use case is the place that promises one item per article, and every consumer of it gets the fix.

The test goes in ReaderTest. A helper, tap, takes a dispatch function, coordinates, and a vararg of millisecond offsets. It sends DOWN and UP events alternately, starting from SystemClock.uptimeMillis(), and then settles the app. I pass dispatchTouchEvent as the target rather than hard-coding a view, so the same helper can double-tap the activity and later tap through the toc's root view.

The test double-taps at offsets 0, 50, 150 and 200 to open the table of contents. It then collects the ImageView children of R.id.toc_relative_layout and asserts that their NorlatorPosition tags have articlePosition values exactly 0 and 1. That pins both the count and the order, so any duplicate fails it. To check navigation, I find the "Besser schlafen" title and tap 50 pixels below its bottom edge, 10 pixels in from its left, which should land on its thumbnail. I expect pager.currentItem to be 1. This relies on the thumbnail sitting below the title in the layout, so if the layout moves, that offset needs a look.